Extension handles from `LiteProto.checkIsLite` are typed as a local `ProtoExtension` type instead of protobuf-lite's extension type. That makes the callback code disagree with the protobuf API it uses. The handles should be typed as real protobuf-lite generated extensions, and the code must behave exactly as it does now.

In `PlaybackCallbackDispatcher`, the view-config branch stores the result of `LiteProto.checkIsLite(PlaylistPanelVideoExtensions.viewConfigExtension)` in a `ProtoExtension` local. It then calls `metadata.verifyExtension` with it and reads `descriptor`, `defaultValue` and `fromStorage` from it. It uses these to decide whether `PlaylistPanelVideo.visible` is true. The same pattern appears in several other callbacks and presenters. So this is a type rename across many files, not a change to one site. Retyping the local as `GeneratedMessageLite.GeneratedExtension` and adding the `com.google.protobuf.GeneratedMessageLite` import makes the declared type match what protobuf-lite's `checkIsLite` returns.

The logic stays the same: the same calls, the same null check on `stored`, and the same fallback to the default value. One thing still needs a look. `checkIsLite` and the extension constants probably need declared types that match, and `verifyExtension` and `ensureExtension` must accept the new type. Otherwise the code will not compile. A test should pin down that the visible check gives the same result when the extension is stored and when it falls back to its default.